On the log details screen, when the read-by list comes back with nobody in it, the "暂无已读人数" notice does not always appear, and the list does not always refresh. The screen should always refresh the list and show this notice whenever no readers are loaded.

In this response case the code parses the JSON inside a try block. When the nested checks pass, it fills mReadData, copies it into mNameData, calls writeLogAdapter.notifyDataSetChanged() and hides tv_type. The empty notice sits only in the else of the outer check. So if the outer condition holds but the inner one fails, for example when the response has an empty reader array, nothing is shown and the adapter is never notified. A JSONException has the same effect. The list probably keeps whatever mNameData held before, and the user sees no explanation.

Adding more else branches would repeat the empty-state code for each path. Instead I want to decide from the result. After the try/catch I call notifyDataSetChanged() once, no matter what happened. Then, if mReadData.size() is 0, I set the text and make tv_type visible. The successful path still hides tv_type inside the try, so a non-empty result behaves as before. A test should cover four responses: a missing field, an empty reader array, malformed JSON, and a normal non-empty array. The first three should show the notice, and the last should hide it and list the readers.